The product-key callback's binder stub is hard to read and depends on an oddly named outside proxy class for its client side. Its transaction handler uses meaningless parameter names and bare numbers for the call range and the descriptor query, so checking it against the wire format takes effort. I want the stub to read like a normal AIDL stub, with a client proxy that lives with it, so a remote caller can send onResult(status, keys, metadata) and the stub reads it back unchanged. The related Folsom and asset-pack interfaces should follow the same pattern.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` enforces the interface token for codes from 1 to 16777215 and answers code 1598968902 with the descriptor string. For code 1 it reads a flag int and an optional `Status`, then a typed `ProductKey` array, then a flag int and an optional `ApiMetadata`. It calls `onResult` and writes no exception. Any other code goes to `super.onTransact`. When `asInterface` gets a binder with no matching local interface, it wraps it in `IProductKeyCallback$Stub$Proxy`. That name is unclear, and it keeps the client half of the protocol away from the reader half, so nothing next to `onTransact` shows the order the sender must use.

I am renaming the parameters to `code`, `data`, `reply` and `flags`. I am also replacing the bare numbers with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, the framework constants for that range and that code. I keep the literal `1` for the single method, because it is the interface's own code and not a framework value. The behaviour of the handler stays the same. It checks the same condition, reads in the same order and falls through to super the same way.

For the client side I am writing a `Proxy` class nested in `Stub`, which is the usual AIDL layout, and `asInterface` returns `new Proxy(binder)`. Keeping the wrapper in a separate top-level class would leave the write order in one place and the read order in another, and drift between them is exactly what breaks a parcel protocol. `Proxy.onResult` writes the interface token, then `writeTypedObject(status, 0)`, `writeTypedArray(keys, 0)` and `writeTypedObject(metadata, 0)`. It calls `transact(1, data, reply, 0)` and then `reply.readException()`. `writeTypedObject` writes the 0/1 presence flag that the stub checks, so a null `Status` or `ApiMetadata` round-trips as null. A null keys array is written as a negative length, and `createTypedArray` probably turns that back into null. Both parcels are recycled in a `finally` block, so a `RemoteException` from `transact` or an exception rethrown by `readException` does not leak them. Flags of 0 make this a two-way call, which matches the stub writing `writeNoException` into the reply.

The same treatment applies to `IKeyRetrievalService`, `IAssetModuleService` and `IAssetModuleServiceCallback`. Each gets named parameters, the `IBinder` constants and `new Proxy(binder)` in `asInterface`. The comment on `IKeyRetrievalService.asInterface` should refer to `Stub.Proxy`. Each of those interfaces needs its own nested proxy whose write order matches its switch cases. I still need to check whether anything else refers to the old `$Stub$Proxy` classes before deciding whether they can go.

A test should wrap a `Stub` instance directly in `Proxy`, because `asInterface` would return the local object in-process. It should call `onResult` and assert that the stub receives the same status, keys and metadata. That includes the cases where status and metadata are null and where the keys array is null or empty. It should also check that `INTERFACE_TRANSACTION` returns the descriptor and that an unknown code is passed to super instead of reaching `onResult`.